When no installed app can open the exported Excel file, choosing "view" in the share-or-view dialog shows the "No Application available to viewExcel" toast but does not stop. It keeps retrying the view intent without end. The app should show the toast once and then return.

In ShareOrViewClickListener, the view branch builds an ACTION_VIEW intent for the file's uri with type application/vnd.ms-excel. It then starts that intent inside a while (true) loop. On success the try block returns. On an exception the catch prints the stack trace, logs the message, shows a toast on the host RepaymentScheduleClickListener's activity, and falls through to the next pass of the loop. With no app to handle the intent, every pass fails the same way, so the loop spins, stacking toasts and log lines and blocking the thread. The comment even says it "tries again".

The smallest fix is a return right after the toast in the catch, so the loop body runs once either way. I also update the comment to match. I could remove the loop entirely, but ending the catch keeps the surrounding structure as it is. A test should launch view with no activity able to take the intent and check that the toast shows only once and the click handler returns.